When a loan repayment in the day's repayment details carries no interest, the 公积金 return record that the daily yed job builds for that loan should treat the interest as zero, and the run should still succeed. This needs a test case that pins it down.

The test inserts a single repayment detail for loan "B"+paying. It carries principal 50 and zero setlOdIntAmt and allOdIntAmt. Then it expects yedGjjTaskService.doTask(DAY) to return true and the stdljhklx of the gjj_return_info_temp row for that stdfkzh to equal 50. So the repaid-interest figure the task puts on the row must come out as 50 when this repayment adds no interest. That 50 is probably the fixture's baseline plus zero from this row. I still need to check how the fixture sets up paying's existing figures, so the expected value matches what a no-interest repayment should leave. I also need to check whether the service reads the interest columns as null or as zero when the value is missing.

I'm pinning this with a branch test next to the existing ones rather than a broader scenario. That keeps it aligned with how the other job tests cover each branch. The assertion uses assertAmount, so scale differences in BigDecimal don't cause false failures. If the task fails or miscounts, the test shows whether the run aborted or the sum was wrong.